GameScreen builds its banner-tap intent from the raw action string "android.intent.action.VIEW" in two places. Other screens are also dropping magic literals for named framework constants. This one should follow suit so the action's intent is obvious and typos can't slip in.

In two touch handlers in GameScreen, a touch inside the 320 x 40 strip at (0, 440) creates an Intent from the literal "android.intent.action.VIEW". It then sets its data from BANNER_1 or another banner URL, chosen by koukokuDisp. The string is correct, but nothing checks it at compile time, and a reader has to recognise it. The framework already provides Intent.ACTION_VIEW with the same value, so I'll use that in both places. That matches the other screens, which now use Context.MODE_PRIVATE and Input.TouchEvent.TOUCH_DOWN instead of bare numbers.

Behaviour shouldn't change. The constant resolves to the identical action string, and the switch, the URI parsing and the bounds stay as they are. Both sites have to change together, or the file ends up inconsistent. A test, if any, would only need to confirm that tapping the banner still launches a VIEW intent carrying the selected banner URI.